The bottom-bar show listener is written against an animation listener interface with unreadable single-letter names (com.b.a.b, methods a, b, c). It should be written against the standard NineOldAndroids listener API, so anyone reading it can see which callback shows the bar.

ShowOnAnimationStartListener implements com.b.a.b and overrides a, b and c, each taking a com.b.a.a_2. Only a does any work: it sets mainActivity.bottomBar to View.VISIBLE, and the other two are empty. It is unclear what those names mean, and the sibling listeners (HideOnAnimationEndListener and the delete-animation listeners) are moving to com.nineoldandroids.animation at the same time. So I'm rewriting this one to match.

I'll extend AnimatorListenerAdapter and not implement Animator.AnimatorListener directly, which fits what the other listeners do. I'm mapping a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, which is the same mapping the hide listener uses. I'll keep the empty end and cancel overrides so the class reads like its siblings. Wherever this listener is attached in MainActivity, that code probably needs a look so it takes a NineOldAndroids Animator. A test should check that the bar becomes visible when the animation starts, and not only once it ends.